Several names in the geometry calculator say something different from what the code does, which makes the main screen, the calculator screen and the settings hard to follow. The accessor that hands out the list of formula IDs unlocked by a rewarded ad is called "restart", and its backing list is named as though it held category names. The settings call that returns the chosen value of π is named after an angle system. A request code is labelled as a result code. Some plain numbers stand where platform constants exist. All of these should read as what they are, with behaviour unchanged.

The companion object in MainActivity keeps a process-wide mutable list and exposes it through restart(). CalcActivity's onRewarded adds the pending formula ID to that list, so it holds rewarded formula IDs, not category names. Nothing restarts anything. I rename the field and the accessor to say what they hold. The only caller I know of is in CalcActivity, and it changes in the same step. I keep the accessor returning the shared list so behaviour does not move. Tightening how the list is shared would be a separate decision.

In the click handler the variable passed to startActivityForResult is called resultCode, but it is the request code, with 0 for CalcActivity and 2 for ShapeActivity. That name is easy to confuse with the resultCode parameter of onActivityResult, so it becomes requestCode. In onActivityResult, the line val launchCount = launchCount only shadows the property with itself. Dropping it leaves the modulo-3 check reading the same value. The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the comparison does not change. setContentView uses a fully qualified R from ru.vallelia.geometrycalc. I shorten it to R.layout.geometry to match the other R references in the file. I still need to confirm that the R in scope resolves to the same resource, since that is the one spot where a rename could change which class is used.

Related cleanups in other files follow the same idea. SettingsActivity.getAngleSystem returns Companion.getPiValue, so it is renamed to match, and CalcActivity stores the result as pi rather than degrees. GeometryFormula.solve's dependency parameter is really the precision passed on to TracingEvaluator. In CalcActivity, literal 0 background colours become Color.TRANSPARENT, a redundant second bitmap local goes away, and loadRewardedV gets a full name.

Since nothing is meant to change at runtime, tests should pin existing values. The SettingsActivityTest case must call the renamed pi accessor and still get 3.14159 for five digits. A check that a rewarded callback adds the formula ID to the shared list, and that the install dialog still shows on launch counts divisible by three, would catch an accidental behaviour change.